The UI tests for the audio tools pull generic screen helpers from the edit-audio tool helpers. These include getting the activity and current destination, tapping a view, reading text and reading the toast, and none of them is tool-specific. The select-screen helpers already provide `home`, so screen helpers now live in two places. The ffmpeg mean-volume check sits in the trim test's `Parts` object, yet the split/mute test reaches into it too. I want each helper to live in one obvious place, and the toast helper's name should say it returns the most recent toast. Test behaviour must not change.

Today the trim test imports `activity`, `destination`, `tap`, `text` and `toast` from `ToolScreens` in the editAudio package, and `home` from `SelectScreens` in the select package. The same pattern repeats in the convert, merge/mix, split/mute and tag browser tests. `Parts` holds `folder`, `splitResult` and `meanVolume`. `meanVolume` runs ffmpeg with volumedetect over a window of the file and parses the `mean_volume` line. When the value is `-inf`, `toDoubleOrNull` yields null and the function falls back to -200.0.

The problem is ownership. Tapping a view, reading its text, finding the activity or destination and reading the last toast are general navigation helpers. They are no more about editing audio than `home` is. Having them in `ToolScreens` means any test of a non-tool screen, such as the tag browser, has to depend on the tool helpers. `meanVolume` is the opposite case: it is a tool-result assertion helper, but it lives in `Parts` inside one test file. `SplitMuteRemoveTest` only reaches it through that file's object. So I plan to move the generic helpers to `SelectScreens`, next to `home`, and `meanVolume` into `ToolScreens`, next to `result`, `assertNear` and the other audio checks. That is where the code's own grouping already points. I'll also rename `toast` to `latestToast`, since the assertions compare against whatever toast was shown last, and a plain `toast()` reads as if it might show one.

I considered leaving thin forwarding copies in `ToolScreens` so imports stay put. That keeps two names for the same thing, and Kotlin would report ambiguity wherever both objects' `tap` or `text` are imported by name. So in every test file I drop the `ToolScreens` imports for these helpers entirely and replace them with `SelectScreens` ones. The tool-specific helpers stay imported from `ToolScreens`: `assertNear`, `assertOn`, `audio`, `music`, `open`, `result`, `save`, `start`, `drag` and `rows`. In the trim test I call `ToolScreens.meanVolume` qualified, as the split/mute test will.

When I move `meanVolume` I have to carry over its exact behaviour: the `-nostdin` flag, the `-ss`/`-t` window placed before `-i`, merging stderr into stdout, and the `-inf` to -200.0 fallback. Without that fallback, the silent-window assertions would break: the trim test checks below -60 over 1.2 s for 1.6 s, and the split/mute test checks its muted middle span. A fully silent stretch probably reports `-inf`.

Beyond this file, `SelectScreens` has to gain `activity`, `destination`, `tap`, `text` and `latestToast`. `ToolScreens` has to gain `meanVolume` and probably lose its own copies of the moved helpers. Every test that imported the old names needs updating: convert, merge/mix, split/mute and the tag browser. I should also check that nothing else in the project still calls `Parts.meanVolume` or `ToolScreens.toast`.

No new test is needed, because this is a relocation. The existing suites are the check, and every assertion keeps its expected string and threshold. That covers the toast messages, such as "Split failed", the empty-name and special-character messages, and the merge limits. It also covers the volume bounds of below -60 for muted spans and above -30 for audible ones. If all of them still compile against the new homes and pass, the move has preserved behaviour.